The Albums screen loads its albums and smart collections only once, so after I delete a photo in the Gallery the album still shows the old photo count. Albums should show what is on the device each time they are opened. Reloading must not cost the People album, though: while faces are scanned again, the People list I have open should stay open and then show any newly found faces.

Today `AlbumsViewModel` does all its loading in `init`. It fetches `getAllPhotoAlbums`, then `getSmartAlbums`, then appends the result of `scanForPeople` if there is one. Because the view model outlives the screens, a delete made in the Gallery never reaches the album counts. The fix is to turn that block into a `loadAlbums` function that each screen showing albums calls. Those callers sit in other files, and I still need to check that the Albums screen and the People list both call it.

Reloading exposes a second problem. The face scan is slow. If I assign the fresh smart albums on their own and only append people after the scan, the People entry vanishes for the whole scan, and the list that is open on it would probably close. So I first emit the new event and place albums plus any existing entry of type `SmartAlbumType.PEOPLE`. When the scan finishes, I replace that with the new albums plus `listOfNotNull(scanForPeople())`. One edge case: if the new scan finds no faces, the People album goes away, which is right because nothing is left to show. The kdoc needs updating to say the view model reloads per screen and keeps the last people album until the next scan result arrives.

The tests pin down both behaviours. The first deletes `IMG_0001.jpg` from the Gallery, opens Albums, and expects Camera to read "3 photos" and open as "Camera (3)". The second waits for the People album, inserts a second face image under Pictures/Faces by copying `IMG_0004.jpg`, then opens People and waits for "People (2)". That proves the list stayed open through the rescan and then picked up the new face.